In the chats list, a conversation row places the latest message beside the bot's name. When that message is long, the name ends up with no width and disappears. A long last message should go on the row's second line, and the name should keep its width on the first line. A test should guard this.

Today the ConversationRows wrapper passes its arguments to ConversationRow in the order avatar, title, latestMsg, time. That puts the latest message in the first-line slot after the weighted title, and that slot is meant for a short unweighted text. A long reply there takes the whole width and squeezes the title down to nothing. The second line's weighted text gets the time instead. The fix is to swap the two arguments, so time sits after the title and latestMsg fills the second line before the badge and pin. I also update the KDoc to describe the slots. This keeps ConversationRow itself as it is; only the call site changes.

The existing ChatsTabTest already taps Luna's greeting and follows the ChatActivity with botId "server_bot_luna". I extend it. It types a question with submit, idles for a few seconds, and then finds the bounds of her long reply on the home screen. It takes the last node whose Text semantics contains "Luna" and asserts two things: that node has width greater than zero, and its bottom is at or above the message's top. Legacy graphics in the tests measure text narrow, so the name being squeezed may not show up as lost width. A vertical position check is the more reliable signal that the message sits on its own line.